The scores screen test only checks that the region ranking loads. It never checks what happens when a region is tapped. That leaves the expansion into monitoring points, and how their ranks look, unprotected. The test should cover that the expanded points appear with rank "1" first, shown in the rank colour.

The test in UnstartedScreensTest currently stops at the top level of the ranking. It waits until the RecyclerView adapter has items. Then it compares the item count with the backend's level-1 "depts" rows, and moves on to the search icon. Tapping a row is supposed to expand the region and show its points underneath, and nothing exercises that. A regression in the expand logic or the rank styling would go unnoticed.

I'll click the first child of the list. Then I'll wait until the list has more than one child, which shows that rows were inserted. Next I read tv_rank on the row right after the region. I assert that its text is "1" and that its colour equals scores.getColor(R.color.rank_color). I use waitUntil and not an immediate check because the expansion probably loads the points asynchronously. I check the visible children and not adapter counts because the assertion is about what is actually rendered. This depends on the first region having at least one point in the fake backend's store, which still needs a look. The search-icon step afterwards stays the same.